The view binding classes for the AI chat bottom ASR bar and the user-center follow-track tips dialog refer to resource identifiers through R$id and R$layout, imported as if they were standalone classes. Java source cannot reach the nested id and layout classes under those names, so these bindings do not compile and the modules that contain them cannot build. The bindings should refer to the same layout and view ids through the standard R.layout and R.id forms. Inflation and view lookup should keep working exactly as they do today.

The binding for ai_chat_list_bottom_asr_view imports com.tencent.wecarnavi.ai.R$id and R$layout. It inflates the layout through R$layout, and in bind it looks up ten child views through R$id, in order: background, expandable_border_view, fl_content, hsv_ai_voice_content, iv_stop_record, the four PAG views, and tv_content. Each lookup stores the id and then breaks out of the missingId block if the view is null. The dollar names are binary class names for nested classes. The compiler will not resolve them as top-level imports, so the references fail before any of the logic is reached. The usercenter dialog binding has the same problem with com.tencent.naviusercenter.R$id and R$layout.

The fix is to import the package's R class and write R.layout.x and R.id.x. I am not adding per-type imports of R.id and R.layout, or static imports. Plain R is the form Android resource classes expect, and it keeps each reference clear about which package's resources it uses. It also matters because two packages here both define tv_content. For the same reason I am not replacing the ids with literal ints, even though they are compile-time constants that get inlined. Literals would silently drift from the resource table. I keep the package of each import exactly as it is, wecarnavi.ai for this binding and naviusercenter for the dialog, so that ids resolve against the right resources.

Nothing else in the class changes. The order of lookups, the break-on-null behaviour, and the fact that inflate attaches straight to the parent all stay as they are. The same dollar-name pattern probably shows up in other bindings and in code that reads resources, so the rest of the project needs a search for R$ references. Some packages may also lack a usable R class with the needed nested id class at all. For example, the jacococos package needs one for its ids, and those values must match the shipped resource table, because inlined constants do not update when the resource table changes.

A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that the root view is the expected view. It should then remove one view id from a test layout and confirm that bind fails, naming the first missing id in lookup order. That confirms that the stored id still maps to the right resource name after the change. A plain compile of each affected module is the first check.